The cart adapter's two request-building helpers, the expired-item cleanup and the add/sub/delete call, take parameters whose names don't say what they carry. One called `delivery_once` is sent as the delivery type. One called `add` is sent as the action and carries values like "SUB". One called `start_date2` is sent as the delivery date. The time-of-day cutoff is named `nowTimeD` even though it is a fixed 21:30. Anyone reading or extending these calls has to trace each argument to its map key to understand it. Please give these names that say what they hold, and keep the requests that are sent the same.

Right now `deleteAllItemsExpiredDate` and the view holder's `addSubDelete` share one long parameter list. Three of their parameters are named after something other than their purpose. `delivery_once` is put into the params map under "delivery_type". `add` goes under "action", and the expiry path passes the literal "SUB" into it. `start_date2` goes under "delivery_date", and a nearby comment already admits that the item's start date is being resent as the delivery date. The cleanup logic also compares the current time against a `Date` parsed from "21:30:00` and calls it `nowTimeD`. The name suggests the present moment, but the value is a fixed cutoff, while the real current time lives in `currentTimeD`. This misleads anyone reading the condition "nowTimeD.before(currentTimeD)".

This is purely a naming problem. Nothing is computed wrongly. The danger is the next change: someone adding an argument or reordering the long positional list will trust these names and pass the wrong value into the wrong slot. That happens easily when fifteen parameters are all strings.

I'll rename the parameters to match the keys they feed: `delivery_type`, `action` and `delivery_date`. I'll rename the cutoff to `cutoffTimeD`. Matching the server keys is the least surprising choice, because the map is the only thing these values are used for inside the methods. An obvious alternative is to bundle the arguments into a request object, or to drop the unused-looking duplicates such as `deliverOnce` against the delivery type. That would change every call site and the method signatures in a way that is risky to do in one pass, so I'm keeping the signatures positionally identical. Only the names change. Callers need no edits because Java binds by position.

There is one clash to check. `delivery_type` as a parameter name must not collide with an existing local or field in the same scope. Inside the anonymous `getParams` override, the name now resolves to the final parameter. Both methods already declare every parameter final, so capture by the inner class still works. `action` and `delivery_date` need the same scope check in both methods. In `deleteAllItemsExpiredDate` the parameter list also contains `deliverOnce`, which is unrelated and stays as it is. It's worth confirming no other code inside these methods referred to the old names beyond the three `params.put` lines in each.

The cutoff rename touches only its declaration and the one condition that uses it. `twelveTimeD` could arguably be renamed too, but it is accurate enough as it stands and I'll leave it. The window semantics stay exactly as before: `before` and `after` keep the bounds strict, matching the comment that nothing is removed at exactly 21:30 or 23:59.

For testing, the point is that the outgoing requests are byte-for-byte the same. A test should capture the params map built by each helper for a known set of arguments. It should assert that "delivery_type", "action" and "delivery_date" hold the tenth, eleventh and fourteenth arguments respectively, and that the expiry path still sends "SUB" as the action and the start date as the delivery date. A second check should drive the time window at 21:30:00, 21:30:01, 23:58:59 and 23:59:00, and confirm removal happens only strictly inside the bounds.